The landscape-mode setting is not fully honored. A browser configured for landscape should start in landscape. After the user leaves a full-screen video with the back key, the page should come back in its normal, non-full-screen state. Today the video flow is only checked with landscape mode off.

In backKeyLeavesInPortraitOrLandscape, the test sets AppConfig.LandScapeMode to false. It then opens the video popup, picks tv_portVideo and expects requested orientation 1. After the back key, it checks that the video is detached, that systemWebView is visible again, that vpop is closed, and that assertFullScreen(true) holds. So the test accepts a window that stays full screen after playback. It also never covers the case where the app is configured for landscape, and that case is the one that matters here. The startup side probably needs work so that, with LandScapeMode on, the activity requests orientation 0 at launch. StartupTest pins that down.

I am switching this test to LandScapeMode true. The portrait choice should still force orientation 1 while the video plays. On exit, the activity should drop full screen, so the expectation becomes assertFullScreen(false). The loading-view checks stay the same. I still need to look at how the video chrome restores orientation and window flags, so that exiting returns to the configured state and does not leave full screen on.